The 3D scene setup passes bare integers to `setCapability` on fog, the scene transform group, the terrain shape and its geometry, rendering attributes, the textured appearance and the ambient light. Nobody reading the code can tell which permission each number grants. The same number means different things on different node types: 12 is one thing on a fog and another on a transform group. This makes the setup hard to review and easy to break. Each capability should be stated by its Java 3D name. The scene must behave exactly as it does today.

Before compiling the scene, the code grants capabilities with raw integers. The fog gets 12 and 13. The scene `TransformGroup` gets its transform read and write bits by name, but 12, 13 and 14 as numbers. The terrain `Shape3D` gets 3, and each of its geometries gets 18, followed by one more 18 on `getGeometry()`. The `RenderingAttributes` get 5 and 6. The textured `Appearance` gets 0, 1, 21, 20 and 1 again. The ambient light gets 16. The comment already warns that these bits must be set before compile, so they matter for runtime access. Still, the literals hide what is being allowed.

The numbers are indices into each class's own capability space, so they carry no meaning on their own. I am replacing each one with the constant Java 3D defines for it. On fog, 12 and 13 become the influencing-bounds read and write bits. On the transform group, 12, 13 and 14 become children read, write and extend. On the shape, 3 becomes `Shape3D.ALLOW_BOUNDS_READ`, and 18 on the geometry becomes `GeometryArray.ALLOW_INTERSECT`. On the rendering attributes, 5 and 6 become visible read and write. On the appearance, 0, 1, 21 and 20 become material read and write and texture-unit-state write and read. On the ambient light, 16 becomes `ALLOW_INFLUENCING_BOUNDS_READ`.

I could add comments beside the numbers or define local constants, but either copy can drift from the library. The library's own names tie each bit to the class that defines it. I reference them through the concrete class in use, such as `LinearFog`, `AmbientLight` and `TransformGroup`, even where the constant is inherited, because that reads naturally at the call site. The same literals appear in other panels: the fog and ambient light there, and the shape and geometry bits in the dead-wood builder. Those get the same treatment, so the project uses one convention.

The mapping has to be exact, so the set of granted bits stays the same. I am keeping every call, including the second `ALLOW_MATERIAL_WRITE` on the appearance and the extra `ALLOW_INTERSECT` on `getGeometry()`. Both are redundant but harmless, and dropping them is outside this change. In this file I refer to `GeometryArray.ALLOW_INTERSECT`, while the dead-wood builder imports `Geometry` for the same name. I still need to check that `GeometryArray`, `RenderingAttributes` and `Appearance` are imported here. Other `setCapability` calls elsewhere in the project probably deserve a check too.

A test should build the scene and assert, before compile, that `getCapability` returns true for each named bit on the fog, transform group, shape, each geometry, rendering attributes, appearance and ambient light. A simpler and stronger check is that each constant used equals the literal it replaces. That pins down that nothing changes at runtime: picking on the terrain still works, the appearance's material and texture units stay accessible, and visibility can still be toggled.